Paired-data table kinds such as distance–elevation and stage–flow are now classified by the project-wide data-kind enumeration in the grid data package. The older table-type enumeration no longer reflects them, and code still comparing record types against it is out of step. The dam-top table change handler, along with the dam panel, eight-point report and flow-area geometry reader, should use the shared classification. Otherwise table create, change and event notifications may stop refreshing the cross-section and curve choices in the dam editor.

Right now TableChangeHandler extends DataAdapter and overrides three callbacks, including onTableChanged and onTableEvent. Each one checks value.getType() against TableType.DISTANCE_ELEVATION_TABLE and calls target.reloadXsectChoices(), or checks it against TableType.STAGE_FLOW_TABLE and calls target.reloadCurveChoices(). Any other type is ignored, and onTableEvent never looks at its type string. The problem is that the kind of data is now expressed through hms.model.data.grid.DataType. That enum carries both constants, alongside many gridded kinds and UNKNOWN. Suppose records report their type in that enum while the handler still compares against TableType. The equals checks would probably never match, and the combos would silently go stale.

I'm keeping the change mechanical. I'll swap the import and replace each TableType constant with the DataType constant of the same name. I'm leaving the equals comparisons and the if/else shape as they are rather than moving to a switch or ==. That keeps the control flow, the try blocks and the exception handling exactly as they are now, and keeps the change easy to review.

The same replacement has to happen wherever TableType is used alongside this handler. That covers getTables, findTable and PairedDataChooserDialog in DamTopPanel, the RatingTable constructor in EightPointReport, and isAvailable and generateName in FlowAreaReader. The DataStore, RatingTable and geometry-store signatures probably need to accept DataType too, and that still needs a look. A test should fire each of the three callbacks with a distance–elevation record, a stage–flow record and some other type. It should assert that only the matching reload method runs, and that nothing runs for the other type.